The More-screen tests are fragile. Only the update-check and cache-clearing tests tell the stub server that the app is current, so in the other tests an update prompt may appear over the screen being driven. The favouring helper can stop waiting before the item is actually favoured. The favourites test still prints debug output. Empty feedback is checked in a separate about-screen test that sleeps for a fixed time and never confirms the server stored nothing. The wanted outcome is More tests that are deterministic and that check feedback in one place, with and without text.

Right now `backend.server.offerVersion("1.0")` is called inside only two tests: `updateCheckAnswersFromTheServersVersion` and `clearingTheCacheEmptiesTheImagesAndTheSavedAnswers`. Every other test in `MoreTest` starts with the server offering whatever its default version is. That is probably newer than the app, so an update prompt can open over the home or detail screens and get in the way of clicks and toasts. The fix is a single `@Before` method that offers the app's own version, "1.0", before every test. I can then drop the two per-test calls. The update-check test still gets "已是最新版本", because the `@Before` sets the same value for it. A later test that needs a newer version can still override it inside its own body.

The `favour` helper waits on `favour.isSelected() || !favour.performClick() || favour.isSelected()`. `performClick` returns false when the view has no click listener, and that is likely the case before the detail has loaded. When it returns false, the `!performClick()` term is true, so the wait ends while the item is still not favoured. The favourites test would then fail later with a confusing assertion. I want the condition written out plainly: if the view is not selected, click it, then report whether it is selected now. This keeps retrying until the click takes effect and it never toggles an already selected item back off. The logic is the same as before whenever a listener exists. Only the early exit goes away.

In `favouritesGetOneTabPerKind...` there is a leftover `System.out.println("FAV " + ...)`, which I remove. I also widen the assertion on `texts(favours)` from `subList(2, 4)` to `subList(2, 5)`. That pins the first list item, "北京今冬首场降雪到来", right after the "资讯" and "商品" tabs. It shows that the first tab's content is what appears, not just that both tabs exist. I keep the separate `App.rows(list)` check.

Feedback is covered twice today. `MoreTest.feedbackIsStoredByTheServer` sends one non-empty message. `AboutTest.feedbackIsSentAndAnEmptyOneRefused` sends a blank one and a real one, waits a fixed `App.settle(800)`, and asserts the toast. The fixed sleep can be too short on a slow run. The about test also never checks that the blank message stayed out of the server. I am folding both cases into `MoreTest` as `feedbackIsStoredByTheServerAndAnEmptyOneRefused`. It loops over "" and "希望增加夜间模式" and opens the dialog fresh each time. It waits until any toast exists, then asserts "内容不能为空" or "感谢您的反馈". The closing check that `backend.server.feedback()` equals only the non-empty message proves the empty one was refused on the client.

The toast state is the edge case here. `ShadowToast.getTextOfLatestToast()` keeps its value after the first round. Without a `ShadowToast.reset()` at the end of each iteration, the second wait would return at once on the stale "内容不能为空". I use "" directly instead of " ".trim(), since the field receives the trimmed text either way. Whitespace-only handling by the app is not what this test pins.

Other files need matching edits. `AboutTest` loses its feedback test, along with the `Dialog`, `EditText` and `ShadowDialog` imports that only that test used. `MoreTest` gains the `org.junit.Before` import. After the move I should check that nothing else in `AboutTest` depended on those imports.